The proxy push supplier's worker thread parks itself with Thread.suspend() and is woken with Thread.resume(). These calls are deprecated and prone to deadlock. A push that arrives just before the worker suspends can be missed, and the worker can stay parked with data queued or after disconnect. Pushes and disconnects should reliably wake the worker so events are delivered and the thread exits cleanly.

At present the worker sets _suspendedThread to itself and calls suspend(). The push path adds a cloned Any to _data inside a synchronized block on _data, but checks _suspendedThread and calls resume() only after that block ends. The disconnect path in the finally block sets _exitThread and resumes without holding any lock. Nothing orders these steps against the worker's check-then-suspend. A resume can land before the suspend, so the worker sleeps with data waiting or with _exitThread already true. Suspending a thread that holds monitors can also hang other threads. I'll use wait/notify on the _data monitor, since push already synchronizes on it. The worker re-checks _data.length() == 0 && !_exitThread under the lock before calling _data.wait(). Push moves its notify inside its existing synchronized block. Disconnect wraps setting _exitThread and the notify in synchronized (_data).

Because the state is checked and changed under the same monitor, a wakeup can no longer be lost. One notify is enough because only one worker waits. Spurious wakeups are fine: the surrounding loop probably re-checks, and the code after the wait already throws InterruptedException when _exitThread is set. The suspend() call also sits inside a catch for InterruptedException, and wait() can actually throw it, so that handling still needs a look. A test should push from another thread while the worker is about to wait and check delivery. It should also disconnect while the worker is idle and check that the thread ends.